Several adapters and dialogs in the editor and file-browser code use local and parameter names that say nothing about what they hold, such as myHolder, holder2, disposable3, paramString, localButton1 and counttv. In FilterAdapter's onBindViewHolder the cast view holder is called myHolder, and the subscription passed to showLoading is called disposable3. Readers have to trace each value back to see what it is. These names should describe their contents, with no change in behaviour, so the binding and click code can be read at a glance.

In FilterAdapter.onBindViewHolder the incoming holder is cast to FilterViewHolder and stored as myHolder. That variable then sets the name text, resolves the drawable by name through getIdentifier, colors the name text blue or grey depending on whether selectedPosition equals position, tags the image with the position and attaches the click listener. Inside the listener, the Rx chain's doOnSubscribe lambda takes its parameter as disposable3 and hands it to editActivity.showLoading. Neither name tells the reader what the value is, and the "3" suggests a series that does not exist.

I will rename myHolder to filterHolder, which matches the FilterViewHolder type and the way the sibling adapters now use stickerHolder and typeHolder. The lambda parameter becomes subscription, because what doOnSubscribe delivers is the subscription's Disposable, and that is what showLoading keeps. I am not adding a new helper or restructuring the bind logic. Doing so would mix a behavioural change into what should be a pure rename. The redundant casts to Consumer and Action also stay, for the same reason.

I have to catch every use of the holder in the method, so that no stale myHolder reference is left to fail compilation. The lambda parameter is scoped to that lambda and cannot clash with anything else. The same kind of rename is being applied in the sticker adapters and the dialogs, and the interface parameter names there do not affect callers. No test should change outcome: tapping a filter should still highlight the tapped row, show and hide loading around the bitmap work, and recycled rows should still reset their text color.